The FTP helper loses track of failures and leaks resources. When an upload is rejected by the server, the caller is told nothing and the upload looks like it worked. If any step throws, the FTP connection is left open and sometimes a local file stream stays open too. Checking whether a file exists never closes the connection at all. Deleting a file with a Chinese name can miss the file, because its name is encoded differently from everywhere else. Uploads should report failure to the caller, and every operation should always release its connection and streams.

Every public operation here follows the same shape. It calls `connect()`, does its work on the static `ftp` client, and then calls `close()` as the last statement. Nothing guards that final call. If `changeWorkingDirectory`, `makeDirectory`, `rename`, opening the local `FileInputStream`, or anything else throws, `close()` never runs and the connection stays up. Because the client is static and shared, the next call probably starts from a dirty state. `exists` is worse: it never calls `close()` at all, even on the normal path, so every existence check leaves a connection behind.

The two upload methods, `upload` and `uploadMultipartFile`, hide failure as well. `storeFile` reports rejection through its boolean return value, and that value is ignored. Any exception is caught, printed with `printStackTrace`, and dropped. The caller sees a normal return even when nothing reached the server. `input.close()` sits after that try/catch, so it does run after a caught exception. But putting it in a finally block is clearer, and it still holds once I stop swallowing the exception.

For the uploads, I'll check the result of `storeFile` and throw an `IOException` when it is false, including `ftp.getReplyString()` so the server's reason shows up. The catch keeps its stack trace print but now rethrows, and the input stream closes in a finally. I considered returning a boolean instead, but these methods already declare `throws Exception`. Callers already expect exceptions, and changing the signatures would ripple outward. An exception also carries the reply text, which a boolean would lose.

To guarantee `close()` runs, I'll wrap the whole body of each public method in try/finally: `upload`, `rename`, `downLoad`, the delete method, `exists` and `uploadMultipartFile`. I'm not restructuring the `connect()` check itself. If `connect()` returns false, the finally still calls `close()`, so `close()` needs to tolerate a client that never connected. That still needs a look. In the delete method, the path parsing with `substring`/`lastIndexOf` stays outside the try. It runs before any connection exists, so there is nothing to release if it throws. The per-file download helper opens a `FileOutputStream` and closes it after `retrieveFile` and `flush`. I'll put the close in a finally so a failed transfer doesn't leak the local file handle. That helper doesn't open a connection itself, so it needs no `close()`.

While I'm in the delete method, I'll fix its encoding. It builds the remote name with `name.getBytes()`, which uses the platform default charset. Upload and rename use GBK bytes wrapped as ISO-8859-1, so on a non-GBK platform a name containing Chinese characters gets sent as different bytes than it was stored under, and the delete misses the file. Switching to `getBytes("GBK")` makes delete match upload.

Tests should pin down the following, using a mocked or stub FTP client:
- When `storeFile` returns false, both upload methods throw an `IOException` whose message includes the reply string, and they still close the input stream and the connection.
- When `changeWorkingDirectory` or `rename` throws, the exception reaches the caller and `close()` still runs.
- `exists` returns the right result and always closes the connection.
- Deleting a file with a Chinese name sends the same GBK-derived name that the upload used.
- When `retrieveFile` throws in the download helper, the local output stream is closed.